The reports activity, list_rapports, and several other activities still cast every findViewById result by hand, as in (TextView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. Lint flags them, and they clutter code that is already long and repetitive. I want all explicit view casts on findViewById calls dropped across the project. Behavior must not change: the same views get looked up, the same listeners get attached, and the same dialogs get built. The point is to clear the warnings and make these screens easier to read and maintain.

In list_rapports, every dialog builder and adapter fetches its views the old way. The title bar views txt_tit and icon_tit from view_tit are cast to TextView and ImageView. The RadioGroups for radio_stock_mode and groupe are cast. So are the ListView and EditText in the client and supplier chooser dialogs, the date EditTexts in Ini_Date, update_date_text_d and update_date_text_f, and the printer chooser views. The adapters' getView methods cast txt_rs, txt_location, txt_name and txt_mac, and the loading dialog casts its txt TextView. A few nearby lines in the same file already call views.findViewById(R.id.list_tarif) with no cast, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. Now it is declared generic over T extends View, so Java infers the target type from the assignment. Each cast is a no-op that only adds noise and draws a redundant-cast warning. Dropping it leaves the inferred type equal to the declared variable type, so the runtime effect is the same checked cast, now inserted by the compiler at the call site.

I considered moving these screens to view binding or a helper that builds the title bar, since the view_tit setup repeats in almost every dialog method. That would be a much larger and riskier refactor across many activities. What I actually want is to remove warnings without touching behavior, so I keep to removing casts and leave the structure alone, including the odd spacing before some semicolons.

There are edge cases to check. Inference only works when the call sits on the right of a typed declaration or assignment. If a findViewById result is used inline, for example chained straight into a method that exists only on a subclass, removing the cast would break compilation or infer View. I need to confirm each site I touch is a plain typed declaration. The ones in this file all are: tit, icon_tit, tit_icon, rd_groupe, list_pers, edit_src, date_d, date_f, ed, txt_tit, list_person, txt_rs, txt_location, txt_name, txt_mac and tttt. The final modifiers stay as they are. This also depends on compileSdk being recent enough for the generic signature. The sibling lines that already compile without casts suggest it is, but I will still check the build config. The mismatch risk is unchanged: if a layout id belongs to a different widget type, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other activities, such as List_fourn, add_sortie_rapide and add_remboursement_vente. Those include one-line runs with several declarations that each need the cast removed. Other files in the project probably have the same pattern and should get the same treatment, so that the codebase does not keep a mix of styles.

No new logic means no new unit test. The real check is that the project compiles with the redundant-cast lint warnings gone. After that, a smoke run should open each report dialog, the client and supplier choosers, the printer chooser and the date pickers, to confirm the same views appear and respond. An instrumented test that inflates these dialogs and asserts the title text and icon are set would pin down that no lookup changed its target.